The job tests call the jobs over HTTP and then check what the jobs produced, but some of these effects land a little later than the call returns. Today a test either checks too early and fails spuriously, or needs ad-hoc sleeps. Tests need a shared way to wait for an outcome to appear, bounded in time, and fail clearly if it never does.

JobTestBase is the abstract base for the job tests. It builds request bodies, such as the agreement item JSON, and posts them to the job at POST /UOC_GROUP_DEV/2.0.0/<interface>/<method>, answering the HTTP status, where a business exception comes back as 500. Probably some jobs finish part of their work after the response, so a single check right after the post sees nothing yet. The fix belongs in the base class as a generic helper that takes a Supplier and polls it. It counts as "there" when the result is neither null nor Boolean.FALSE. A RuntimeException thrown by the supplier, for example from a missing row, means "not yet". It sleeps 200 ms between tries and gives up after 120 seconds with JUnit's fail, whose generic return lets the method still return T. That needs the Supplier and fail imports.

I use a small hand-written loop rather than pulling in a polling library. That keeps the test dependencies as they are. Returning the value lets a caller wait and assert in one step. Errors that are not RuntimeExceptions, such as AssertionError, still propagate at once, which is probably acceptable. The subclasses that now need to wait on a job's result still need to call it, and a test should pin down that a late result is found and that a missing one fails.